On the price index screen, switching to another sub-category while the previous list is still loading leaves old rows visible and tappable. If I tap one of those stale rows after picking a new child, it opens a detail page for the wrong index. Sometimes a slow earlier response also arrives after a newer one and overwrites the list and header with the wrong category. A failed "load more" also seems to skip a page the next time. The list should empty as soon as I change selection or refresh, only the latest request should populate it, and a failed page load should be retried rather than skipped.

Today, whenever the selection changes (a first-level tab, a child entry in the expanded menu, pull-to-refresh, or the reset path), the fragment clears `datas` and sets `page = 1`, but it never tells `indexAdapter`. So the RecyclerView keeps showing the old rows until the network answer comes back and something triggers a redraw. A tap in that window hits a row that is backed by nothing current, or by data from the previous category. A related problem is that `getData` fires `requestServer.getindexDatas` and blindly applies whatever callback arrives. Two quick selections can therefore land out of order, and the older one wins.

I'll call `indexAdapter.notifyDataSetChanged()` right after every `datas.clear()`, so the list visibly empties at the moment of the switch. For ordering I'll keep a monotonically increasing `requestSeq` field. Each `getData` captures its own value, and the success callback returns early unless it is still the latest. That is simpler than trying to cancel requests in the web-service layer, which may not support cancellation; that still needs a look. The error path also needs care. Load-more probably increments `page` before calling `getData`, so a failure would leave `page` one ahead. In `callBackError` I'll step it back by one, but only when the failed page is above 1 and the field still equals that page, so a reset that happened in between isn't undone. Making the `page` parameter final lets the callback compare it. I'm leaving the error path without the sequence check so the refresh spinners still stop.

A test should open the indices and click a child in `basePrice`. Then it advances the clock past the double-tap guard, taps a row captured beforehand, and asserts that no activity starts. After the new rows load, it should check that the header text shows the newly chosen index.